Layout direction is represented by a type named `LayoutDir`, while the canvas/draw-scope API works with the full name `LayoutDirection`. The default direction and `getLayoutDirection()` on `AppUtilities` should use `LayoutDirection` so every caller compares against a single, consistently named type.

Right now `AppUtilities` holds a static `DEFAULT_LAYOUT_DIRECTION` typed as `LayoutDir`, set to `LayoutDir.Ltr` in a static block. Its `getLayoutDirection()` override returns that field. The draw-scope interface I am introducing, `CanvasScope`, declares `getLayoutDirection()` returning `LayoutDirection`. The RTL mirroring code in `DbQuery` compares against `LayoutDirection.Rtl`. Keeping the short `LayoutDir` name here would leave two names for one concept, and the return types would no longer line up. So I retype the field and the override, and initialize with `LayoutDirection.Ltr`. The value stays left-to-right. I am not adding an alias, because that would only keep the split alive.

The interface that `AppUtilities` implements `getLayoutDirection()` for probably declares `LayoutDir` today. It needs the same retyping, or the override will no longer match. Any remaining `LayoutDir` references in the project also need a sweep. A test should check that `getLayoutDirection()` still returns `Ltr` by default and that an RTL canvas still takes the mirroring branch.